In BitRatePickDialog, two private helpers have misleading parameter names. The divider helper calls its pixel height `dip2px`, and the click-listener helper calls its view ID `capacity`. Readers are misled about what these arguments mean. They should be renamed to describe what they hold, with no change in behavior.

`addDialogLine` makes a plain View with MATCH_PARENT width and uses its int argument as the height in its LinearLayout.LayoutParams. The Javadoc already says that value is in pixels, because callers convert from dp. Naming the parameter `dip2px` makes it look like a conversion function or a dp value, which invites a second conversion. `findAndSetListener` passes its @IdRes int to `findViewById` and attaches `this` as the click listener. Calling that argument `capacity` says nothing about its role. I'm renaming them to `height` and `id`, matching the Javadoc and the @IdRes annotation.

This is purely a local rename. I'm not moving the dp-to-px conversion into `addDialogLine`, because callers already do it and doing it twice would change sizes. The signatures keep the same types and order, so callers need no edits. There is nothing new to test beyond confirming the dialog still builds and its dividers and click handling behave as before.